Each time the ASCII art re-renders, for example when the font size slider moves, the text view's typeface is forced back to the system monospace font. This overrides the font the view is meant to use. The art should keep the view's configured typeface across re-renders.

The render path returns early if there is no photo. It then sets the text size from fontSizeSeekBar's progress plus 4 and calls setTypeface(Typeface.MONOSPACE) on asciiText. After that it reads the view's Paint, measures "@" to get charWidth, and derives the column count from displayMetrics.widthPixels. Because setTypeface runs on every render, any typeface given to asciiText elsewhere, probably in the layout, is replaced by the system monospace font. The measurement then follows that replaced font too.

I'll drop that call and the Typeface import it needs, and leave the typeface to however the view is set up. I won't re-apply a font in code, because that would just move the override. Since charWidth comes from the view's own Paint, the column count will then follow the real font. That only stays correct if the configured font is monospaced, so I still need to check how asciiText's font is defined. A test should change the size and confirm the typeface stays unchanged and the columns match that font's "@" width.